BitmapHelper's image loading is hard to read and maintain. Its background work and Glide options go through short, unclear identifiers such as tw.b_2, ox.a_2, ww.a_2 and ba.i_2, with one-letter methods like j, f, h, l and c0. A reader cannot tell which thread each step runs on, or which placeholder and error images apply. The base64 loader and the bitmap resizer should use the standard RxJava and Glide APIs so the threading and image options are clear, while keeping the current behaviour.

loadBase64Image decodes the base64 string inside a deferred action. It chains three calls that, by their position, pick the work thread, pick the delivery thread, and subscribe. The success handler then starts Glide with a request-options object built from ba.i_2.v0(), followed by l(...) and c0(...) with the square placeholder. The resize routine has the same chain, but uses ox.a_2.a() as its work scheduler where the base64 path uses ox.a_2.b(). The names tell nothing, so every reader has to work out what each one means.

I plan to map each call to its library meaning and keep the distinctions the code already makes. The chain becomes Completable.fromAction, then subscribeOn, observeOn and subscribe. ox.a_2.b() becomes Schedulers.io() for the base64 decode. ox.a_2.a() becomes Schedulers.computation() for the CPU-heavy bitmap decode and scaling. ww.a_2.a() becomes AndroidSchedulers.mainThread() in both places. For Glide, v0 becomes RequestOptions.circleCropTransform(), l becomes error, and c0 becomes placeholder. The import of ba.i_2 is replaced by RequestOptions. I considered keeping local aliases with readable names, but that adds a layer without making the calls clearer.

Other files use the same helpers, including FormStepRenderer, RecipeTypeTwoViewModel, the uploader service and the reward fragments. They need the same treatment, and any leftover one-letter calls there still need a look. The resize path's contract stays as it is: it falls back to originalBitmap, and onSuccess can receive null when decoding fails. A test should check three things. The base64 decode runs off the main thread and Glide starts only after the decode finishes. The resize result is delivered on the main thread. A failed load shows the square placeholder, which Glide does not circle-crop.